The view binding classes don't compile. StudentsBinding, along with several sibling binding classes, looks up child views with constants under R.ViewIds. Android's generated R class puts view ids under R.id, so those references don't resolve and the build fails for every affected layout binding. Some sibling bindings also depend on non-standard binding interfaces and finder helpers rather than the androidx view binding library. The students screen binding, and the others like it, should compile against the standard resource ids and keep binding exactly the same views.

StudentsBinding already implements ViewBinding and calls ViewBindings.findChildViewById for each child. Inside its missingId block, though, every lookup sets id from R.ViewIds: dividerView, fab_wp_share, ll_no_students, ll_students_present, rv_students, search_layout, share_whatsapp_fl, swipe_refresh_layout, tv_empty_msg, tv_empty_sub_msg and tv_share_wp. The R class generated by the Android build puts view ids in its id nested class, so R.ViewIds probably doesn't exist, and that is why the file fails to compile. The resource names themselves look correct and match the XML ids.

The fix is to point each reference at R.id and keep the same member names. I don't want to add an alias class called ViewIds. That would hide the mismatch and would have to be kept in sync with the generated resources by hand. Every binding class should follow one convention. Nothing else in this method needs to change. The null checks and the break out of missingId with the first missing id stay as they are. Binding search_layout through SearchBarBinding.bind stays too. So the exception for a missing view keeps reporting the right id.

This isn't limited to one file. PaymentsStudentsBinding implements a_2, overrides b() and calls b_2.a, and all three should become ViewBinding, getRoot() and ViewBindings.findChildViewById. FragmentLeaderBoardBinding uses bindings.LayoutBinding and ViewFinder.find. OfflineDownloadFilesBinding imports viewbinding.ViewBinding without the androidx prefix. NoticesHistoryBinding has the same R.ViewIds problem. I'll sweep the remaining bindings for R.ViewIds and the odd imports. Probably every generated binding under this package needs a look, and callers that used b() will need to call getRoot() instead.

The first test is that the module compiles. Beyond that, I'd want a test that inflates the students layout and binds it, to confirm each field is non-null and that searchLayout wraps a SearchBarBinding. A second test should remove one child, for example tv_share_wp, and check that bind throws with that view's resource name in the message. That pins down that the ids still map to the right views.